In the repair order update screen, the title "选择时间" on both date/time picker dialogs does not come out in the app's blue. It shows in some wrong colour instead. The title should use the intended blue so the pickers match the rest of the app's look.

Both picker builders in OperateRepairUpdateOrderActivity call setTitleColor with R.color.blue. That is a resource ID, not a colour value. The builder's setTitleColor probably takes a packed ARGB int, like most of the picker library's colour setters. It then reads the ID's bits as a colour, so the title shows some arbitrary colour. This happens in two places: the date-only picker with isDialog(true), and the full six-field picker with isDialog(false).

My fix is to resolve the resource first with getResources().getColor(R.color.blue) in both places. ContextCompat.getColor would avoid the deprecated call. I keep getResources().getColor because it works inside the activity and needs no new import. The type flags, labels and dialog mode stay as they are. A check should confirm that both pickers' title text renders the value defined for R.color.blue. It is also worth a look at other setters in this activity that take colours, to see if they pass raw IDs the same way.